Pulling up to load more in BcjActivity can start a second page request while one from scrolling is still running, giving duplicate or out-of-order pages. Also, a pull-to-refresh that does not reload can leave the refresh header stuck open. Every load-more entry point should allow only one page load at a time, and the refresh header should always close.

Right now only the scroll listener guards paging. It checks `!isLoading`, sets `isLoading = true`, and then calls `onLoadMore`. `onLoadMore` never checks the flag itself. The refresh layout also calls it directly on a pull-up gesture, and that path never sets `isLoading`. So a pull-up during a scroll-triggered load, or the reverse, posts a second request. I'll move the guard into `onLoadMore`. If a load is already running, it closes the footer with `loadMoreComplete()` and returns, so the gesture's footer doesn't hang. Otherwise it sets `isLoading` inside the `hasMore` branch, just before posting. The scroll listener then stops setting the flag, because doing so would make `onLoadMore` reject its own call. The listener's `!isLoading` precheck can stay as a cheap filter. The same pattern needs applying to the sibling activities and fragments.

In the refresh method, the branch that posts `loadFirstPage` has no else. When its condition fails, nothing calls `refreshComplete()`, so I'll add that. Tests should check three things. Two quick `onLoadMore` calls issue one request. A blocked call still closes the footer. A refresh that skips reloading still closes the header.